In the HRP authorization screen, the helper that returns the current date and time is named `getDate1`. The name suggests a plain date and reads like a leftover numbered copy, which hides the fact that it returns a full timestamp. It should be renamed to match what it returns, with no change in behaviour, so later readers are not misled.

The private helper `getDate1` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and formats a new `java.util.Date`, so it returns a full timestamp, not just a date. Two callers in this activity use it: the bind click handler assigns its result to the `date` field before checking that `id`, `pwd` and `unitId` are non-null, and the base-info request puts it into `params` under "authDate". The name `getDate1` says neither that time is included nor why there is a "1". That makes it easy to confuse with any other date helper in the class, which would need a look before picking the new name.

I am going with `getDateTime` because it describes the output exactly. I am only renaming: the format string and the "authDate" key stay as they are, so the server sees the same values. Since the method is private, the only things to update are the two call sites in this file. The build would catch any call I miss, so there is no need for a new behaviour test. At most, an existing check that "authDate" matches the pattern should keep passing.